The JSON adapter for bookmark data builds its list types (tags, bookmarks, recent pages) through an unclear helper, `f_2.e`, from an internal package. Nobody can easily tell what it does, and it ties the adapter to an unexplained dependency. Building these parameterized list types should rely on Moshi's own public API instead. That makes the adapter readable and keeps it working if the helper changes.

Right now `BookmarkDataJsonAdapter` asks Moshi for three list adapters: `List<Tag>`, `List<Bookmark>` and `List<RecentPage>`. Each time it passes a type built by `f_2.e(List.class, X.class)`. The existing comment already says the call builds the parameterized type `List<Tag>`, so the helper is probably equivalent to Moshi's `Types.newParameterizedType`. I want the adapter to call that public method directly and import `com.squareup.moshi.Types` in place of `d.c.a.b.b.j.f_2`. The annotation set (`SetsKt.emptySet()`) and the field names passed to `moshi.adapter` stay as they are, so the adapters that come back are still keyed the same way.

The same helper is used in `BookmarkJsonAdapter` for `List<Long>` tags, so I change that file the same way. In `ViewUtils` and `RecentPageComparator`, the unclear `l0_2.j` comparison helper becomes Kotlin's `ComparisonsKt.compareValues`. Other places probably still import `f_2` or `l0_2` and need a search.

One thing I still need to confirm is that `f_2.e` produces the same kind of type Moshi expects. If it did anything extra, such as canonicalizing the type or handling owner types, the switch could change which adapter is looked up. A test should round-trip a BookmarkData with non-empty tags, bookmarks and recent pages through the adapter and check that the lists survive intact.